The request interfaces now declare the body, query params, current-user id and "current user required" flag as methods, not Kotlin properties. These request classes still override them as properties, so they no longer compile. Each needs to implement the methods and keep its URLs, payloads, params and flags exactly as they are.

SubmitMessageFormRequest and the feedback, mark-as-read, app-settings, UIKit-configuration and feed-channel requests all override `requestBody`, `params` or `isCurrentUserRequired` as properties. Some are getters and some are stored values, like `params` in GetUIKitConfigurationRequest and the flag in GetGlobalNotificationChannelSettingRequest. Since the contract is now methods, I turn each override into a function with the same body. I leave `url` and `logEnabled` as properties, since they are probably still properties on the interfaces, which I should confirm. Stored values become per-call computations, which is harmless because they only depend on constructor arguments.

MarkAsReadRequest needs care. Its `currentUserId` is an overriding constructor property, so it becomes a private constructor parameter exposed through the interface's getter method. It must still feed `user_id`, which stays omitted when null. Other implementers of these interfaces probably need the same treatment. Tests should check that each request's JSON body, params and current-user flag match the old output, for example that SubmitMessageFormRequest still sends `items` in the form's item order.